The shared test helpers break when a flow keeps stacking screens (fragments) in one activity, as registration, password recovery and account editing do. Typing into or clicking a field by id can hit a hidden copy on a screen underneath. There is also no way to wait for a message or dialog to appear without the lookup failing immediately. The helpers should act on the screen the user actually sees, and they should support polling for text to show up.

Right now `type` and `click` by id go through `activity.findViewById`, which returns the first match in the hierarchy. Several steps reuse ids such as `et_email`, `et_vertify_code` and `et_password1`, and earlier screens stay attached under the top one. So the first match is often a view the user cannot see, and a test typing into it silently edits the wrong screen. I'll add a recursive search from the decor view that returns null as soon as a view is not `isShown()` and skips the whole subtree. That prunes the hidden screens and lands on the visible view with that id. I could instead look inside the top fragment's view, but that needs the activity's fragment manager. A visibility walk works for any activity.

For text, `find` asserts non-null, so it can't go inside a `waitFor` predicate that polls until a dialog or label appears. I'll split out a `showing` that does the same dialog-then-activity lookup and returns null, and keep `find` as the asserting wrapper. Tests should check that waiting on a success dialog works and that typing reaches the top screen's field.